The menu's Settings screen has a "Log out" row, but nothing in the menu tests shows that pressing it actually logs the user out. We need coverage proving that tapping Log out sends the logout request to the server, wipes the locally stored session (so the staff profile name comes back empty), and takes the user away from the menu to the role-switch/initial screen in the real app navigation. Without this, a regression in logout could leave users half-signed-in or stuck on the menu unnoticed.

Today every test in MenuFragmentTest hosts the fragment in a bare FragmentActivity built through Robolectric, and the list of started activities is typed as ActivityController<FragmentActivity>. That works for screens that stay inside the menu. The Settings test opens Settings, checks the rows, and follows "Contact us" to "Request to Delete Account". Logout is different. Its result is to leave the menu through the app's navigation, and a plain FragmentActivity has no nav host to leave through, so the existing harness cannot observe where logout ends up.

My plan is to start the real MainActivity for this one test, look up its NavHostFragment by R.id.nav_host_fragment, and add a MenuFragment on top in android.R.id.content. The menu's navigation call probably resolves through the activity's nav controller, so it should reach the host. I could make the bare activity carry a hand-built nav graph instead, but that would check navigation against a graph I invented. With the real activity I am checking the actual destination, R.id.initialFragment. Because this controller is an ActivityController<MainActivity>, the activities list has to become ActivityController<out FragmentActivity> so it still gets finished in teardown. The existing start() helper stays the same.

On the server side, the LocalServer answers GET /assignment with an empty list, since the menu probably loads assignments on start, and answers POST /logout with an empty object. The multi-tenant base URL in SessionStore points at the server. The logout call and the navigation are asynchronous, so a single idle of the main looper is not enough. I will poll instead: sleep briefly, idle the looper in 50 ms steps, re-layout the compose root, and check the condition again. If it still fails after the last attempt, the error should print the visible texts plus the recorded requests. That way a failure shows whether the request was never sent or the navigation never happened. Taps walk up from the text node to the nearest ancestor with an OnClick action, the same way the other tests find clickable rows.

One edge case is that "Log out" may not be in the semantics tree right after tapping Settings, so I wait for it before tapping. Another is that the navigation could happen before the POST is recorded, or the other way around. So I wait for the destination first and then assert on the request list. That means the request must have been sent by the time the screen has left the menu.

The test should pin down three things. First, a POST to /logout appears among the server requests. Second, the nav controller's current destination becomes R.id.initialFragment. Third, a fresh SessionStore over the same prefs reports an empty staffProfile.name, which shows the session was cleared and not just hidden. No production code needs to change for this. If any of the three fails, that points to a real bug in logout.